The settings overview and the sharing screen's viewer-link card both state how often a shared position is published, but the fast-publish figure (5 s) and, on the sharing screen, the normal figure (15 s) are typed in as literal numbers. If the publish cadence is ever retuned, the text will quietly show a stale figure. Both places should always show the cadence that is actually in use. The helper that turns seconds into minutes is also poorly named and should be tidied.

Today `sharingSummary` picks its cadence as a bare 5 when `o.fastPublish` is on and `PublishCadence.DEFAULT.seconds` otherwise. A comment in the code admits that only the non-fast branch follows the enum. The viewer's-link statement in `SharingSettingsContent` is worse: both branches are literals, 5 and 15. A comment there says they only match the cadence card while FAST is 5 and NORMAL is 15. The cause is simply that the numbers were copied in rather than read from `PublishCadence`. I'll read `PublishCadence.FAST.seconds` in the summary. In the sharing card I'll read `FAST.seconds` and `NORMAL.seconds`, and drop both apologetic comments because they no longer describe a hazard. I'm not adding a separate formatting layer or a single shared "cadence text" helper. The two sentences are worded differently, and reading the enum directly is the smallest fix that removes the drift. The summary keeps using `DEFAULT` rather than `NORMAL` for the non-fast case, so I should confirm those two mean the same thing.

Separately, `minutesText` returns an Int, not text, so I'll rename it to `wholeMinutes`. Its KDoc already says it floors: 90 s reads as 1 min and anything under 60 s reads as 0 min. The only caller is the auto-end part of `ridingSummary`. A test should pin the sharing summary and the viewer statement to the enum's values for both fastPublish states, and keep the 90 s → 1 min floor behaviour of `wholeMinutes`.